The tutorial screen no longer works with the reworked web screen it builds on, which now hosts its page in a fragment. The tutorial should still load its URL, close straight away when the URL is null or empty, and report taps on its skip button.

Today TutorialActivity loads its page through a webView field with setURL(url, null, false). For any other click it falls back to super.onClick(view). WebActivity now keeps a WebFragment and no longer implements View.OnClickListener, so both calls have nothing to reach. I am making webFragment protected in the parent so the tutorial can load its URL with webFragment.setURL(url). The skip-or-load branch stays as it is: a null or empty URL still closes the screen and starts email validation.

TutorialActivity now implements View.OnClickListener itself. It only handles skipButton and drops the super fallback, since there is no parent click handler left. I should check where skipButton gets its listener, to be sure it points at this activity. A test should confirm that a non-empty URL loads in the fragment, that an empty URL closes the screen, and that tapping skip sends "skip" to onTutorialAction.